On the update contract info screen, two values are wrong when the user saves without touching them. A contract with no note gets the literal text "null" as its note. The payment cycle saved is the first month option in the list, not the contract's own period, even though the screen shows the contract's cycle. Saving unchanged should keep the note empty and the period as it was.

Right now contractNote is filled from contract.contractNote.toString(). On a null value that yields the string "null", which then goes back to the server when the contract is saved. The cycle problem is separate. After the fields are populated, month is set from getListMonth(requireActivity())[0].month ?: 1. That ignores contract.period entirely. So unless the user opens SelectMonthFragment and picks something, the save sends the first list entry while txt_cycle displays the contract's cycle.

For the note, a safe call with an empty-string fallback is enough. For the month, I re-read the CONTRACT argument as a ContractDetail at the place month is assigned and use its period. If there is no argument or period is null, I fall back to the existing first-entry default. Assigning it inside the block that fills in the other contract fields would also work. Re-reading the argument keeps the fallback in one expression, though, and keeps the listener setup untouched. A test should check that saving untouched sends an empty note for a null note and the contract's period for the cycle.